The home screen's horizontal movie-list section is rendered by a class called BlockView2. That name says nothing about what it builds and hides its connection to the movie_list block type. It should have a descriptive name, so readers of HomeFragment and related views can tell what each section is without opening the class.

HomeFragment walks the page's blocks and switches on the block type. For movie_list it constructs a BlockView2, which builds a root layout with a horizontal list of the block's items and appends it to pageLayout from its constructor. The neighbouring cases use names like SmallBannerSection and GenreSection, so BlockView2 is the odd one out. The "2" suggests a version number rather than a role. I want to rename the class to MovieListView to match the movie_list case it serves.

This is a pure rename. The constructor signature and behaviour stay the same, so the only edits in HomeFragment are the import and the call in the movie_list case. Other places mention the old name too. WatchLaterView's comments refer to BlockView2 for the RTL reverseLayout note and the shared item layout, so those need updating. I still need to search the rest of the project, including layouts and any reflection or string references, for leftover uses. No new tests are needed. The check is that the build compiles and the movie_list section renders as it did before.